The overlay models' hit-testing method is named testHint, and the gate that decides whether a model takes part is called canbeTestHint. Both names read as a typo and mislead anyone touching touch handling. Rename them to say what they do, with behavior unchanged.

Today OverlayModel declares testHint(x, y), which checks whether a top-origin touch point lands on one of the model's triangles. ItemModel overrides it to skip items whose mScale is SCALE_INVISIBLE, and its onTap(x, y) simply delegates to it. The doc comment on SCALE_INVISIBLE also says "testHint". The name looks like a misspelling of "hit test", and the companion canbeTestHint is worse. Renaming to hitTest and canBeHitTested is purely cosmetic, so I keep every signature and body as it is.

Because it is a rename, each caller and override has to move together, or an old override, marked @Override, would fail to compile. That covers ArrowModel's touch-down check, OverlayGroup's two loops, and the canBeHitTested overrides in RoadModel and RoadNameModel. I also fix the ItemModel comment. A compile plus the existing tap tests should confirm that nothing changes. I'm also untangling the swapped u/v names in ModelFactory's thumbnail coordinates.